When a request passes both a value object and a map of extra values to getParams with withData set, only the value object reaches the "data" field. The map's entries are silently dropped. Callers need to send both together, so "data" should hold the map's entries plus the object's fields, with the object's fields winning when a key appears in both.

Today getParams builds "data" with a ternary. If vo is non-null it becomes the Gson JSON of vo. Otherwise it is map2JSON(map). A map passed alongside a vo is ignored, so callers cannot add loose keys to a request that also carries a typed object. I don't want to put the map's keys into the vo classes. Nor do I want callers to turn their objects into maps by hand. Merging in this one place fixes every caller at once.

My plan is to start from map2JSON(map), parse Gson's output for vo into a JSONObject, and copy its keys over the map's. That way a field of vo overrides a map entry with the same key. A null vo becomes an empty object, so the map-only path gives the same data as before. Nested objects and arrays come back from JSONObject.get as JSONObject or JSONArray and go back in whole. If Gson's output is not a JSON object, for example when vo is a string or a list, the parse throws JSONException. In that case I fall back to the map alone, which changes what such a caller sent before, and it still needs a look. I should also check how map2JSON treats a null map. The "sign" is still computed after "data" is put, so the signature covers the merged text.

A test should check four things: vo plus map gives the union, a shared key takes vo's value, vo null gives the map exactly, and withData false leaves "data" empty.